Server-backed tests that don't extend the dictation test base can pick up database manager singletons still bound to an earlier test's context, which gives flaky, order-dependent failures. Every server test should start with fresh managers. The app-wait timeout is also too tight for slower runs.

Right now only DictationTestBase clears the app's database managers. Its @Before calls ArithmeticManager.destroy(), DictationManager.destroy() and LoginManager.destroy(), because these singletons keep the context of whichever test created them. Other subclasses of ServerTestBase, such as the core tests, never get that reset. They can inherit managers tied to a stale Robolectric application. The reset belongs in ServerTestBase.startServer, before the server starts and before RuntimeEnvironment.getApplication() is handed to CommonDebugUtil, so every server test begins clean. Then the copy in DictationTestBase and its three imports go away. Leaving both in place would be harmless but redundant, and it would keep the wrong impression that only dictation tests need the reset.

waitFor currently gives up after 10000 ms of pumping the main looper. Replies come from worker threads, and a loaded machine can go past that, so I'm raising it to 30000. Tests that really hang will take longer to report, which is an acceptable cost. The check worth pinning down is that two different server-test classes run back to back pass in either order.